Activities show toast messages by calling showToast on a field named loadingHelper. That name suggests a loading indicator, not toasts, and misleads anyone reading or extending the screens. Toast calls across the activities should go through a helper whose name plainly says it shows toasts. What users see must not change.

In this note-list screen, every user-facing message goes through loadingHelper.showToast. That includes "没有更多笔记了.." past page 1, the server's bean.Message on page 1 after the adapter is cleared, and the failure text for notes and for questions. The field's name mixes up two jobs: a loading spinner and a toast. The dialog side already has its own dialogHelper next to it. The clearest fix is to rename the helper where the base activity declares it and then update every caller, not to wrap or re-route the calls. The calls are the same across many activities (PPLiveVIPDetailActivity, MyWalletActivity, ClassCodeActivity, and others), and AppUtils.openWeChat takes the helper as an argument, so that signature needs checking too.

The message strings, the `+ ""` null handling, and the branch logic stay exactly as they are. Only the receiver changes. The build has to compile with no leftover loadingHelper references. A test should check that the same toast texts still appear on empty pages and on request errors.